The bitmap getter in BoardElementView copies the shared drawing canvas into a short local alias, `c`, and then draws through it. That extra name adds nothing and makes readers wonder whether a separate canvas is involved. The getter should draw straight onto the member canvas, so it reads plainly as "point the reused canvas at the new bitmap and draw", with the rendered output unchanged.

Right now the getter builds a fresh ARGB_8888 bitmap of `size` by `size` on every access. It assigns `bitmapCanvas` to a local `c` and calls `c.setBitmap(elementBitmap)`. It then draws the rounded background rect through `c`, unless the element is both on the board and selected, and finally draws the text through `c` with the 0.98 baseline correction. `c` is only a second reference to the same canvas object, so nothing needs it, and its one-letter name hides the fact that the canvas is the shared member the comment describes.

I'll drop the alias and use `bitmapCanvas` directly for `setBitmap`, `drawRoundRect` and `drawText`. The arguments, paints, inset rect and draw order stay exactly as they are, so the pixels stay the same. This fits the other renames going in alongside it, such as `isResponse` and `remainingNumbers`. A test should render an element in the selected-on-board state and in the unselected state, and check that each bitmap matches what it produced before: background present only when not selected on board, and text at the same position.